The injection code no longer compiles against the current package layout. TokenManager, the repository interfaces and SettingsRepository now live in different packages than the ones this file imports. The imports need to point at the current locations so the dependency graph builds again.

This file in app.injection wires DownloadCoordinator and the download use cases. It still imports TokenManager from app.data and AuthRepository, DownloadRepository, FavoriteRepository and SettingsRepository from app.repository. Those types have moved. TokenManager now belongs in prefs. The three repository interfaces belong in domain. The messaging service's injector already takes SettingsRepository from app.data.repository, so this file should use that same SettingsRepository for the provider types to agree. The fix is only a change of imports. The class bodies stay untouched because the simple names do not change. I am not adding aliases or re-exports in the old packages; pointing at the real homes keeps one source of truth.

Other injection code is moving the same way. The switching provider also moves to domain, but it imports SettingsRepository from domain, not app.data.repository. That mismatch needs a look. A full build of the component graph is the real check. A test should confirm that the component resolves FavoriteRepository, DownloadRepository and SettingsRepository without a binding-type mismatch.